The order-rating dialog is out of step with the rest of the app. It does not build against the current binding, in which the comment field is named commentEditText. It also calls helpers and parameters under names the project no longer uses. Its view-model factory is never provided, so opening the dialog cannot work. Please bring the dialog in line with how other screens, such as the order details screen, get their dependencies and use the shared helpers. Behaviour must stay the same: the rate id still reaches the view model, a successful rating closes the dialog, and a failed one shows an error toast.

Right now OrderRateFragment is marked @Screen and declares `lateinit var viewModelFactories` with no @Inject, so nothing fills it. createViewModel puts navArgs.rateId into a bundle under "rate_id" and passes that bundle to the factory, and it would fail on the uninitialised lateinit. OrderFragment, the neighbouring screen, is marked @Injectable and has an `@Inject lateinit var viewModelFactory: ViewModelFactories`. I follow that: I swap the annotation to di.Injectable, add the javax.inject import, and rename the field to viewModelFactory so both screens read alike. The "rate_id" bundle key stays exactly as it is, because the factory only sees the rate id through that key.

The view wiring uses names that no longer match. OrderRateBinding exposes commentEditText, not commentInput, so the textChanges collection moves to that field. The coroutine scope comes from `lifecycleScope(this)` with an androidx import, and I replace it with the project's lifecycleScopeOf from ua.com.wl.core.extensions.lifecycle. For the submit button's clicks extension I pass `throttle` and `lfOwnerScope`. I still need to confirm that those are its current parameter names and that the scope type agrees with what lifecycleScopeOf returns. The throttle value stays at 1000L × 2, and the connectivity check before setting OrderRateState.Submitted does not change.

The error toast now goes through ui.showToast and errors.errorMessage in place of toasts.showToast and getErrorMessage. The arguments stay the same: the previous toast, requireContext(), and the throwable from the failed result. It's worth checking that both helpers keep that argument order and return type. The assignment back to `toast` depends on showToast still returning the toast it shows.

The result observer is the part that changes shape. Today it unwraps a DeleteState.Success and then switches on `state.value`. The rateResult LiveData probably emits OrderRateResult values directly now, so I drop the DeleteState wrapper and its import and switch on the emitted value itself. I considered keeping a wrapper check, but that would just restore a type the view model no longer seems to use. I'll verify that rateResult's declared type really is OrderRateResult before I settle on this.

On edge cases, the observer must still ignore everything except OrderRated: Loading and any other result must not dismiss the dialog or show a toast. Once the outer wrapper is gone I add an explicit `else -> Unit` branch. That keeps the `when` valid if it has to be exhaustive and makes the ignore-everything-else behaviour plain to see. The dismiss path keeps its fallback: dismiss() inside a try, and dismissAllowingStateLoss() if it throws because state is already saved. A failed rating still leaves the dialog open so the user can try again. Observing with viewLifecycleOwner still stops updates after the view is destroyed.

A test should pin several things down. The injected factory receives a bundle whose "rate_id" equals the navigation argument. An OrderRated result with isSuccess closes the dialog. A failed OrderRated shows a toast built from errorMessage for its throwable and keeps the dialog showing. Any other OrderRateResult does nothing. Typing in commentEditText pushes OrderRateState.Comment with the full current text. Submitting while disconnected does not set Submitted.